The search screen's restart and content lambdas implement an unclear local two-argument interface, q51, through a method named g. The Compose runtime and Kotlin callers expect a standard Function2 with invoke. These classes should be callable as ordinary two-argument Kotlin functions so they plug into the runtime directly.

Right now CategoriesSectionRestart implements q51 and exposes g(composer, changedArg). It calls SearchScreensKt.CategoriesSection with the stored viewModel, modifier and horizontalPadding, the composer cast to j61, and updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The restart logic is fine. The problem is the contract: anything that hands this object to the runtime as a plain Function2 either needs q51 to be that type, or it fails. The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke, keeping the body unchanged. Keeping q51 and adding an adapter wrapper around each instance would only add another layer.

The same switch has to happen in every sibling class that implements q51: the restarts for SectionHeader, ResultsSection, SearchField, SearchBody, SearchResultsHeader, FilterChip and TitleCard, plus FilterChipTrailing and SectionItemsRow. Any remaining callers of .g(...) probably still need a look. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE and recomposes with changed | 1.